The certificate code still calls the byte helpers (Base64 encode and decode, constant comparison of keys) through the old helper object, psnpn1117r2_hex. The rest of the codebase is moving to the shared Hex helper. Other callers are switching over too: the node device, the bearer token, the statement seal, the network links and the Android message store. This file should follow, so the helpers have a single name everywhere and the old one can eventually go. Certificate behaviour must not change.

In this object, online() reads the "key" field of a Root-signed online_key statement and Base64-decodes it with psnpn1117r2_hex.unb64. It records the key in onlineKeys, keyed by psnpn1117r2_hex.b64 of it, because ByteArray keys compare by identity. certificate() decodes its own "key" the same way. It rejects a System Pin certificate unless psnpn1117r2_hex.same says the key equals Server. The sibling files now call Hex.of, Hex.b64, Hex.unb64, Hex.sha256, Hex.random and Hex.same. NodeDevice calls into this object by its full name and compares record.point with Hex.same. So this file is one of the last users of the old name. I'll point the four call sites at Hex.

I'm keeping the change to a rename and not reworking the key handling. The map key still has to be the Base64 text, for the identity reason the comment gives. The 65-byte check and the "from > online.second" rule stay where they are. A null from unb64 must still make both functions return null. I should confirm that Hex.unb64 accepts a nullable String like the old helper did. Hex.same should compare by content, as before. A test should keep a valid online key and certificate accepted. It should still reject a bad Base64 key, and a System Pin certificate whose key differs from Server. A key met twice should leave a single onlineKeys entry.